When a key string cannot be turned into an RSA key, the key spec object keeps returning whatever private or public key it held from an earlier successful load. That stale key is wrong. A failed load should leave no usable key behind, so callers can tell it failed.

Both parsing paths in RSAKeySpec build a java.security.spec spec from the modulus and exponent. They get a KeyFactory for mAlgorithmName and assign mPrivateKey or mPublicKey inside a try block. If getInstance or generatePrivate/generatePublic throws, the assignment never happens, and the field keeps its earlier value. A second, bad key string therefore looks like it worked and hands back the old key. The fix is to clear the matching field to null just before the try. A success overwrites it, and a failure leaves it null. I could instead null it inside each catch, but I'd have to repeat that for every exception type, and clearing it once up front also covers any path I miss.

I still need to check that the callers and getters handle a null key, probably by treating it as "no key". I also need to see whether the BigInteger parsing, which runs before the reset, can throw and leave the old key in place. A test should load a valid key, then a malformed one, and check that the getter returns null for both the private and the public path.